The armor element classes wrap every item they register in an explicit cast to Item, even though each builder chain already ends with an Item. These casts are redundant, clutter the registration lines and trigger redundant-cast warnings. The enchanted robes and the other armor sets should register the same pieces with the same names and tabs, just without the needless casts.

In the enchanted robes constructor, each of the three lambdas passed to instance.items.add builds an ItemArmor from the shared armorMaterial, then chains func_77655_b, setRegistryName and func_77637_a, and casts the whole thing to Item. A cast binds more loosely than method calls, so it applies to the result of the full chain, which is the return of func_77637_a. That is already an Item, so the cast does nothing. In mcreator_gTRune the cast wraps the chain only up to setRegistryName, which probably also returns Item already. Either way, dropping the casts changes no types or behaviour.

I simply remove the casts and leave the material, slots, unlocalized names, registry names and creative tabs alone. Adding a variable or a helper method would be a larger refactor than this cleanup needs. The same pattern appears in the xerician, Verac, Dharok, dark infinity, Torag and gTRune classes, so I clean them up at the same time. In each file the Item import may no longer be used and needs a check. A test only needs to confirm that the project compiles and that every armor piece still registers under its existing name in its existing tab.